Screens have no way to react when a cloud sync run starts or finishes. A sync can change what a screen shows, such as account data or whether cloud and pro features are available, but an open screen keeps its old state until the user leaves and comes back. Every activity should be told, while it is in the foreground, when a sync run begins and when it ends. That way a screen can show progress or reload what the sync may have changed. Screens that don't care should need no changes.

BaseActivity already has a resumed-only pattern. In onResume it adds itself as a listener on btDeviceMgr, and in onPause it removes itself, so no device callbacks arrive while paused. Sync results should follow the same lifecycle. CloudSyncScheduler reports sync progress as a broadcast on its TRIGGER_ACTION, with a result code under KEY_SYNC_RESULT: 204 when a run starts and 201 when it completes. No base screen listens to it, so each activity would have to wire its own receiver.

I'll give BaseActivity one private receiver, register it through LocalBroadcastManager next to the BT listener in onResume, and unregister it in onPause. The receiver maps 204 to onSyncStarted() and 201 to onSyncCompleted(). Both are open hooks with empty bodies, so existing subclasses don't change. I'm using a local in-process broadcast rather than a manifest or system-wide receiver because the notification only matters to in-app UI and only while a screen is resumed. Registering in onCreate would deliver results to stopped screens and leave the registration unpaired with onPause.

The result is read with getIntExtra and a default of 0. A missing extra, a null intent, or any other code matches neither branch and is ignored. Results that arrive while a screen is paused are not delivered. Whether each screen refreshes its data on resume still needs a look. Alongside this, a Compose base for data screens, probably built on top of BaseActivity, overrides onSyncCompleted to have the view model's featureManager update its conditions. A test should pin down that the hooks fire for 204 and 201 while resumed, do nothing for other codes, and stop firing after onPause.